Tests that run in the shared Android test host leak cart contents into one another. Items one test puts in the ordering cart are still there when the next test starts. Each test should begin with an empty cart, as a freshly started app process would, so results do not depend on test order.

AndroidHost already has a reset routine that runs between tests. It clears the list of started activities and deletes every observer on the ScanResultNotifier singleton, because a new process would not carry those over. It then clears the outside collection and resets the ViewModelProvider factory's static sInstance through reflection. The cart has no such step. It seems to be process-wide static state in app.ordering.CartManager, so whatever an earlier test added is still there for the next one. A real app restart would start with it empty.

The fix that fits the existing pattern is to call CartManager.clear() in the same reset block, right after the notifier cleanup, with a short comment in the same style. I still need to confirm that clear() exists as a static method and that it empties everything, not just the items. A test should add an item, reset the host, and check that the cart is empty.